The screen for adding a card image decides what to do with activity results and permission results by matching bare numbers such as 0, 1, 2, 5 and 69. Anyone reading it has to guess what each number means, and the code that starts the gallery, camera, crop and permission requests can drift out of step with it without any warning. The request codes should come from the project's shared definitions and the crop library, so both sides agree and the intent is clear.

Right now onActivityResult switches on requestcode using literal cases. 0 is the gallery pick, 1 is the camera shot, 69 is the crop result and 2 is another result. All of them only run when resultcode is RESULT_OK. Both 69 and 2 call addToView(data). onRequestPermissionsResult uses case 5 to build a new picname and reopen the picker through DialogUtil.getpicDialog with false. The literals are the problem. Nothing ties them to the values used where the requests are started. The 69 in particular only matches because it happens to equal the crop library's request code.

I am switching these labels to the named codes in the shared FinalVarible class: IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE, RESULT_REQUEST_CODE and MY_PERMISSIONS_REQUEST_CAMERA. The crop case becomes UCrop.REQUEST_CROP, taken from the library itself, so it keeps matching whatever uCrop sends back. Because these are switch labels, every one of them must be a compile-time constant, and no two may share a value. I need to check that the FinalVarible fields are static final with literal initialisers. I also need to check that their values are probably 0, 1, 2 and 5, so the behaviour does not quietly change. Whatever code starts these requests, probably DialogUtil and the permission request, still needs a look to see whether it uses the same constants or its own literals. The comment that still says "Code 5" will be stale, so I should reword it.

A test should check each route. A gallery result with RESULT_OK should start the crop flow. A camera result should crop from the file in the take-picture path. Both the crop result and the result code should reach addToView. The camera permission code should reopen the picker with a fresh picname.